When AwReport opens a report through the online document viewer, the launch is meant to clear the top of the stack, clear the task and start a new task. Only the last setting currently takes effect, so the back-stack behaviour differs from what was intended. All three should apply together.

Right now AwReport builds a VIEW intent pointing at the docs viewer with the photo URL. It then calls setFlags three times: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set on each call, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK is then silently dropped, even though it only has meaning alongside NEW_TASK. The fix is to pass all three combined with a bitwise OR in a single setFlags call. Chaining addFlags would also work, but one OR'd setFlags states the full intent in one place. It also matches how I'm fixing the same pattern in RecordManuExp, DateSearch and FacultyRecord.

The real behaviour change is that CLEAR_TASK and CLEAR_TOP now take effect. Launching the viewer will clear the existing contents of the task it starts in. I should check that this is what users expect when they press back. A test should launch the report and assert that the intent's getFlags() contains all three bits, not just NEW_TASK.